The skeleton composables, starting with the header-with-icons skeleton, talk to the Compose `Composer` through terse, unclear method and type names: `u`, `G`, `N`, `H`, `D`, `e2`, `w1`, `Composer.a_2.a`. Nobody can tell at a glance which call is a change check, which one skips, or which one reads remembered state, so reviewing or fixing these files means guessing. I want every skeleton file to use the readable Compose runtime API names with exactly the same behaviour. Loading placeholders must still render, skip and recompose the way they do now.

The header skeleton's composable starts a restart group and builds its change flags. If the low bits of `i` in mask 6 are clear, it asks the composer whether `modifier` changed and ORs 4 or 2 into `i2`. It then runs the body unless the low two bits of `i2` equal exactly 2. The body sets up a padded full-width box layout, emits a node, and remembers an `AnimatedColorSupplierTwo` lambda keyed on the skeleton colour. It hands that lambda to `SkeletonBox`. Afterwards it fetches the restart scope and, if the scope is non-null, installs a `HeaderWithIconsRecompose(i)` to re-run it. The logic is sound. The problem is that every composer interaction goes through names like `u`, `G`, `N`, `H`, `l`, `B`, `S`, `h`, `n`, `C`, `g` and `D`, and a field write `scope.d`. Those names say nothing about what they do, so the existing comments carry all the meaning.

The fix is to call the Compose runtime by its descriptive API. `changed` is the change check. `shouldExecute` is the skip decision. `getCurrentCompositionLocalMap` reads the locals. `getApplier` is the applier null check. `startReusableNode`, `getInserting`, `createNode` and `useNode` handle node emission. `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` handle remember. `skipToGroupEnd` is the else branch. `endRestartGroup` plus `updateScope` register the restart. The imports change with it: `ScopeUpdateScope` replaces `e2` and `CompositionLocalMap` replaces `w1`. I could instead rename only locals and add more comments around the cryptic calls. That would leave the real ambiguity in place, so I prefer the named API.

The spot that needs real care is the skip call. The current `G` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not just rename the method. Getting this wrong would either fail to compile or, worse, feed the wrong value into the skip logic. The scope registration also changes shape: instead of assigning into field `d`, I pass the lambda through `updateScope`. The null guard on the scope must stay, because a null scope means no re-run is registered.

Nothing else in the body should move. The order of the `i3.c` setters and the matching end markers stays as is. The applier null check still throws through `g.d()` before any node work. The node-creation branch still runs before the setters. The `sourceInformationMarkerStart` keys and the layout info string are unchanged. The remember condition is still "changed or empty". The call to `SkeletonBox` still passes `432` and `1`. Names I am not touching, such as `f2.g`, `y2.e`, `k.d` and `i3.c`, remain as they are; they are unclear too, but out of scope here.

The same pattern repeats in the other skeletons: icon card action, multi-tabs, large carousel, and probably more. Each one needs the identical renames, the same argument swap for `shouldExecute`, and the same import updates, or the files will disagree on which API they use. Some of those files import `Composer$a_2$a` for the empty sentinel, and that import also has to become plain `Composer`. I still need to sweep the remaining skeleton files for any leftover single-letter composer calls.

For testing, the main guarantee is that behaviour is identical. A compose UI test should check that each skeleton renders its boxes on first composition. It should also check that a recomposition with an unchanged modifier takes the skip path, while a changed modifier re-runs the body. Another check should confirm that the colour supplier is reused across recompositions unless the skeleton colour object changes. Finally, invalidating the scope should re-invoke the composable with the original flags.